SettingActivity still calls ClueApi by its old method names for saving the message switch and for building the FAQ page address. Those names no longer match the API client. The settings screen has to compile and keep behaving as before against the renamed methods.

SettingActivity uses two ClueApi entry points. When the network is available, toggling the message switch calls updateMessageSwit with the user id, the new value and a BooleanResponse callback. Without a network the switch just falls back to the stored setting. The FAQ item opens BrowserActivity with an address from ClueApi.getUrl on "/mobilehtml/commonProblem/comProblem.html". The client now names these updateUserMessageSwitch and resolveServerUrl. I'm moving the calls over rather than keeping aliases in ClueApi, because the new names say what the methods do and carry the same arguments.

Only the method names change. The arguments, the no-network branch and the success check on result.isSuccess() plus the boolean module stay as they are. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that toggling the switch stores the new value on the server, and that the FAQ item opens BrowserActivity with the resolved address.